Colour defaults across the codebase are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. In Kotlin these also need .toInt(). The literals are hard to read and easy to mistype. Opaque black and white defaults should use the platform's named colour values so intent is obvious, and behaviour must not change.

In GBSettingsButton the constructor gives the title font a default colour of 0xFFFFFFFF and the background a default of 0xFF000000. The same opaque black and white literals are repeated in the shadow, font and field settings, the distance and duration badges, GBUIFont, and the social login fragment. In the Kotlin files they also need .toInt(). Android's Color.BLACK and Color.WHITE hold exactly these ARGB ints, so swapping them in is purely a readability change. I still need to import android.graphics.Color in each file.

I am only replacing pure black and pure white. Greys such as 0xFF888888 and 0xFFCCCCCC, and the 0 used for borderColor, stay literal, because only black and white are in scope and 0 means "unset". Other files probably have more instances to sweep. A test could check that a button built from empty JSON still resolves to a white title and a black background.